The game screen offers several separate accessors for game state: base, map, army, player state and battle state. Cards and windows each pick one, so the same facts (town center level, trap levels, research) are read through different objects. State should be reached through one consistent world view so UI code stays uniform and easier to maintain.

The click handler on a trap card checks the town center level against TrapStats.getRequiredTownCenterLevel before choosing which persistent error popup to show. It currently reads that level through getGameScreen().getBase(). TrapCard itself, ResearchTrapWindow, BattleResultWindow, the barracks refresh listener and CrossroadsScreen each go through their own accessor (getBase, getPlayerState, getMap, getArmy, getBattleState). The game screen is being moved to a single getWorld() entry point, so this listener has to read getTownCenterLevel from getWorld() as well. Otherwise it breaks, or it reads a different object than the card used when it decided to disable itself.

The logic stays the same: it is still the same strict greater-than comparison, with the same two popups. The risk is a mismatch. TrapCard computes `disabled` from getWorld(), and if the listener read a separate source, the card could show the wrong reason. A test should pin down that a card disabled for town center level shows UPGRADE_TOWN_CENTER_TO_BUILD, and that every other disabled case shows TRAP_LIMIT_REACHED. Any remaining callers of the old accessors still need a look.